On a first run, the user goes through the first-start guide: they tick the agreement and tap enter. After that they land on the main screen with no language choice. Onboarding item P16 expects the end of the guide to open the language choice on top of the main screen. That way a new user picks their language, a second language and their interests before using the app. Today nothing opens the language choice at that point. Finishing the guide should bring it up over the main screen, and a test should cover this first-run path.

The main activity's processNotifications only looks at HOME_SAULE, and handling it does nothing. observeNotifications lists only that one notification. The guide probably posts a "first_start_finish" notification when the user enters, but the main screen does not observe it, so nothing reacts. The fix on the main screen is to add "com.mivetia.oohla.notification.first_start_finish" to the observed names. When it arrives, the main screen starts LanguageChoiceActivity. I would rather have the main screen start the language choice than have the guide launch it itself. The requirement says the language choice opens over the main screen, and the main screen is the one that stays alive under it. I still need to check whether the guide already sends that notification when tv_enter is clicked. I also need to check that nothing else opens the language choice twice.

For the test in OnboardingTest, I build MainActivity with setup(). A fresh install should make it start FirstStartActivity, and I check that as the next started intent. Then I build the guide from that intent. I click agreementCheck and then tv_enter, and drive the guide through pause, stop and destroy, since finishing it is what ends the guide. Then I idle the main looper so a posted notification gets delivered. After that I drain every intent the main activity started and assert that LanguageChoiceActivity is among them. I check "contains" rather than "is the next one", because the main screen may start other things, and the order should not make the test fragile.

The main screen binds the audio players. Calling AudioTestSupport.start() first means the players already run, so the screen binds none and the test stays focused on onboarding. The test needs imports for Looper, ActivityController, MainActivity, FirstStartActivity, AudioTestSupport and the list types.